In HomeFragment, the CategoryAdapter instance is held in a variable called `frg`. The same name is used for the parameter of openTab and for the local in the tab setup code. The name suggests a fragment, but the object is the horizontal category list's adapter, so it misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must not change at all: the same category opens on load and on each user selection.

Today the tab setup builds a CategoryAdapter over categoryItems and sets it on the horizontal RecyclerView. It scrolls the layout manager to MainActivity.currentCategoryIndex and calls openTab with the adapter and that index. It then registers an OnCategorySelectedListener, which sets MainActivity.lastEventCategory and calls openTab again. openTab refreshes the adapter at the given position, then works with the unseen counts stored in preferences. The adapter is named `frg` in both places. That name reads like a Fragment, which is exactly the wrong thing to assume in a Fragment subclass.

I rename it to `categoryAdapter` in both the openTab parameter and the local. I considered a shorter `adapter`, but `categoryAdapter` matches the type and leaves no doubt next to the RecyclerView and layout manager. The local must stay final because the anonymous listener captures it. Renaming a final local does not change that capture.

This is a pure rename, so the only risk is a missed occurrence. The method body, the setAdapter call, the initial openTab call, setListener and the openTab call inside the listener all need the new name. The Javadoc on openTab doesn't mention the parameter name, so it can stay. Nothing outside the file uses a local or parameter name, so no callers are affected. A test doesn't really apply here beyond confirming the project builds and that opening and selecting a category still refreshes the list as before.